The resource classes expose their properties through one-letter aliases such as b, s, t, i and a. Several of these are overloaded, so b sets either the context or the icon location and a sets the image location, the fit type or a colour id, depending on the argument. The background list builds its image, gradient and colour entries through these aliases, which makes it hard to check what it configures. The wanted outcome is that it uses the descriptive accessors, so the aliases can be dropped, with every entry configured exactly as before.

The provider builds one BgImageResource with a context, the name "img_blureffect_bg0", the icon file "bg/img_blureffect_bg0.png", an empty image file, ASSERT for both locations and FitType.TITLE. It then builds gradient entries, which get a context and a name, and colour entries, which get a context, a name and a colour resource id. All of this goes through the short aliases. ImageResource is losing t, b(ResourceLocation), i, a(ResourceLocation) and a(FitType), so the provider would stop compiling unless it moves to setIconFileName, setIconType, setImageFileName, setImageType and setFitType.

The mapping has to be exact, because the overloads are easy to misread. ImageResource confirms that b(ResourceLocation) sets the icon type and a(ResourceLocation) sets the image type. Both are ASSERT here, so a swap would not show up at runtime, but it would still be wrong. b(context) and s(name) become setContext and setName. These probably live on BaseResource, and I still need to check that they exist there. For ColorResource, a(int) becomes setColorId. I also need to confirm that accessor on ColorResource and whether its alias goes away too. The gradient's colors and orientation fields are still assigned directly, so that part stays as it is.

Other callers change in the same way, including the sticker group and sticker list sources. Any remaining user of the old aliases needs a search across the project. A test should build the list and check each entry. The image entry needs its name, both file names, both locations and its fit type. Gradient and colour entries need their names, and colour entries also need their colour id.